When a second member is added while creating a group, the credit sheet's slider still seems to reach the group's whole credit, not what is left after the first member's share. At the slider's top, the credit field should equal the remaining credit shown on the same sheet, so a later member cannot be offered more than is left.

In the create-group flow the first member is given 100, and then the credit dialog opens again for the next member. The sheet shows a remaining-credit value in tv_remain_credit_value. The slider's upper bound is probably still worked out from the group's full credit, or from a value captured before the first member was counted. That would let credit_slider at its top put a larger amount into et_credit than the remaining figure. The fix belongs wherever the dialog turns the slider position into an amount. It should use the same remaining value the label displays, so the two cannot drift apart. The slider's bounds themselves probably stay as they are.

The test adds a second member, سارا, after the duplicate-number check. It moves the slider to 100f, which I take to be its top. It then asserts that et_credit holds exactly the text of the remaining-credit label. Comparing the two texts, and not a hard-coded number, checks formatting as well as the amount. It also keeps the test independent of the group's total credit. The test then closes the dialog with btn_close_dialog so the wizard can go forward as before.